When the main window swaps between the decks and the file archive, the panel on show does not get the whole height: the hidden one still keeps a share of the window. The panel on show should fill all the space below the top rows. This matters most for the archive, whose folded lower containers must unfold to a usable size every time they are toggled.

In FocusExempt, rootPanel is a flowy MigLayout with rows "[][][grow, fill][grow, fill]" and the default hide mode. The decks and the file archive each sit in one of the two growing rows, and MigLayout by default still lays out an invisible component as if it were visible. So the hidden panel keeps its row and the shown one gets only part of the height. That squeezes the archive's split pane and throws off the sizes its expand toggles work with.

I'll add "hidemode 3" so an invisible component takes no cell and no gaps. Then only one growing row is needed: with flowy, whichever panel is visible moves into the third row and takes all the spare height. I could instead keep both rows and resize them whenever the view switches, but that duplicates what the layout already does for free. This assumes only one of the two panels is visible at a time. If both were shown, the second would fall into an implicit row that reuses the last row's "grow, fill", so the two would share the height again, so MainPanel's switching probably needs a look.

Tests should show the archive before measuring it, since it may now start hidden and take no space. They should also click the expand toggle on wc_fa_right_1 more than once and check that fa_right_2 reaches a third of the split pane's height each time.